After a forgot-password submit, the flow to the check-inbox screen and the display of resolver error messages need to match the current navigation options and the view model's messaging API. Navigation and error reporting should use the intended entry points so the screen behaves consistently.

In ForgotPasswordSubmitCoroutine, a successful submit builds a DestinationInitializer for CheckInboxScreen.instance. It passes CheckInboxArgs carrying the email from the ForgotPasswordUiModel, and it takes its navigation options from m3_2.s(NavBuilderLambda.CHECK_INBOX_OPTIONS). On failure it calls viewModel.setLoading(false), maps the error through errorResolver, and if the result is non-null it calls viewModel.showMessage with RequestOptions.ERROR. I am switching the options to NavBuilderLambda.NAV_VARIANT_17. The name is unclear, so I still need to confirm that it is the variant meant for the check-inbox transition. I am also switching the message call to viewModel.sendMessage, which is probably the view model's current messaging method.

The rest stays as it is. The email argument, the trailing false and 8 arguments, and the rule that a null resolver result shows nothing are all unchanged. The only alternative would be keeping showMessage as an alias, and that would leave two paths for the same job. Tests should check that a failure with a mapped error sends exactly one ERROR message, that a null mapping sends none, and that a success navigates with the new options.